Two methods in AsyncMethods call a local variable `result1`: the one that adds typewriter annotations and then finishes the workstep, and the one that adds annotations and then signs a workstep document. There is no `result2` or any other numbered result, so the "1" suggests a second result that does not exist. That misleads anyone reading or editing the error handling. Please give the variable a plain name in both methods. Behaviour must stay exactly the same: same calls, same order, same values returned in every success and error branch.

Both methods declare `WorkstepControllerResult result1 = null` next to `WebServiceResult resultTmp` and `Exception exception`. In the try block, `result1` first takes the return value of `addTypewriterAnnotations_v2`. It is then overwritten with `WorkstepControllerResult.FromXmlString` of the finish or sign reply. Some catch branches set it to null and others leave it alone. At the end it is passed to the `GenericWorkstepControllerReturnTypeClass` constructor along with `resultTmp` and `exception`. The numeric suffix means nothing. There is only one controller result per method, and the same variable is reused for the annotation reply and the final reply.

The cost is readability. The comments in these methods depend on the reader following which value the variable holds in each branch. In the finish method, the NTLM and no-internet branches, and the generic I/O branch, null it out. The comment notes that the other failure branches keep whatever the annotation call returned, which may be null. A name like `result1` invites the wrong assumption that the annotation result and the final result are kept in separate variables. A plain `result` matches what the variable is: the single result these methods hand back.

I rename only this variable. `resultTmp` is an equally odd name, since it is not temporary and is always returned. I leave it alone here so that this stays a pure, one-identifier rename that anyone can check at a glance. A rename of `resultTmp` can come separately once a name for the WebServiceResult status is agreed on. I also rename only locals inside these two method bodies. Nothing in their signatures or the return type changes, so callers stay untouched.

The main thing to check is that `result` does not collide with anything. The parameters are `webserviceRequestData`, `workstepId`, `webservice` and `transactionInfo`. The other locals are `resultTmp`, `exception`, `xml`, `x`, `hashBinding` and, in the sign method, `firstDocumentData`. None of them is named `result`. I still need to check whether the class has a field called `result`. If it does, the new local would shadow it inside these methods. That would not change behaviour, since neither method refers to such a field, but it would be worth knowing. Every occurrence must be renamed, including each catch-branch assignment and the final constructor call. A missed one would fail to compile rather than misbehave silently.

Control flow stays exactly as it is. That covers reading the first request entry in both methods, the call order (annotations, then the document hash and `setBinding` before `ToXml` in the sign method), and which branches null the result and which keep it. It also covers the mapping of I/O errors through `WebService.check4AuthError`. Only the identifier spelling changes.

Since this is behaviour-neutral, a test should pin down the contract that must survive it. On success, the returned object carries the result parsed from the finish or sign reply, with `FinishedWorkstep_v1` or `SignedWorkstepDocument_v1` respectively. In the finish method, the authentication and no-internet branches return a null controller result with `ServerAuthentication_Error` or `NoInternetConnection`. In the generic I/O branch of both methods, the returned object has a null controller result and the caught exception attached. Running existing tests for these paths, if any, before and after should give identical outcomes.